The home screen has two gaps. The first is the four feature cards: short-video script, copywriting, image and video, laid out in a 2 by 2 grid. The second is an inspiration row of image prompts taken from the server's inspiration list. Users should be able to start the script or copy agents straight from the home screen. Tapping an inspiration should hand its prompt on. The inspirations should load when the home screen appears, and they should only be fetched while the list is still empty.

In this file the home screen's restart blocks each re-enter a composable in HomeScreenKt with updated changed flags. HomeContentBlock and RecentChatsBlock work this way. OpsRotationEffect is a suspend effect that cycles the ops banner index every four seconds. HomeScreenKt is getting a new FeatureCards composable that takes the view model, onOpen and onClick. A composable that can be restarted needs a block that calls it again with the same arguments. So I add FeatureCardsBlock, shaped like the neighbouring blocks, passing `changed or 1` through updateChangedFlags. It keeps a kind field for consistency, even though invoke never reads it.

The inspiration row needs data. InspoLoader in app.creation probably already knows how to fetch GET api/inspo into a MutableState list. It takes a loading-state holder and a flag alongside the target list. I would rather reuse it than call Api directly from here. I add InspirationLoadEffect, a suspend block in the same style as OpsRotationEffect. It only loads when items.value is empty, so recomposition or re-entering the effect does not refetch a list that is already filled. It hands InspoLoader a throwaway mutableStateOf(false), because the home row shows no spinner. If the request fails the list stays empty. A later launch of the effect would then try again, and I accept that.

Other pieces change with this. Another block re-enters InspirationSection. IndexedItemContent gains a BentoItem branch for kind 1. InspirationRowContent renders the cards. These need to be checked to make sure the kinds line up. A test should pin down three things: the effect does not call the loader when items is already non-empty, it fills items when the list is empty, and FeatureCardsBlock forwards its arguments with the low changed bit set.